The Firebase notification service is written against single-letter classes and methods (h_2, u, a(), d(), e(), fields like O, I and f) instead of the real Firebase Messaging and AndroidX notification APIs. Nobody can tell which framework callback the service overrides or what each builder call does, and the code is probably not tied reliably to the library it extends. The rest of the app is moving to the real library names too. The service should use the standard messaging callback and notification builder API. Push handling and the notifications users see must stay exactly the same.

Right now FirebaseNotificationService extends FirebaseMessagingService but overrides a method called a(u remoteMessage). It reads the payload through d() and e(), and builds notifications with a type h_2 whose members are O.icon, b(...), several a(...) overloads, I and f. These names are unclear and belong to imports like e.i.e.h_2 and g.g.b.w.u. I can't be sure that a(u) is the callback FirebaseMessagingService calls when a message arrives. If it isn't, incoming pushes probably never reach this code. That is the main reason to move to the real names: onMessageReceived(RemoteMessage), getData(), getNotification(), and androidx.core.app.NotificationCompat.Builder. The other files in this move make the same kind of switch to ExoPlayer, Retrofit and TedPermission names, so this file should match them.

The message flow itself stays as it is. When the data map is non-null, I parse the "notification_data" entry as JSON and require action, channel_slug and channel_stream_url. A missing key throws JSONException, and the message is dropped. I read title, body and image from the same map. Any action other than "unsubscribe" (case-insensitive) posts a notification. "unsubscribe" sends a broadcast with action "action_notification_data", carrying the raw "message" entry as the "data" extra and limited to getPackageName(). The else branch reads the body and title from the notification part and passes only the body to showDefaultNotification, which always uses the title "Notification". I only change the accessors here: d() becomes getData(), e().b becomes getNotification().getBody(), and e().a becomes getNotification().getTitle().

The builder mapping is where mistakes are easy, because a(...) is overloaded and I have to tell the calls apart by argument type. a(String) carries the body or message, so it is setContentText. a(true) is setAutoCancel. a(defaultSoundUri) is setSound. The no-argument a() that feeds notificationManager.notify is build(). b(String) is setContentTitle. Assigning O.icon is setSmallIcon, assigning I is setChannelId, and assigning f is setContentIntent. I keep each method's call order and its repeats as they are, including the duplicate setAutoCancel(true) on the Android O path. I also keep constructing the builder with a null channel and then setting NOTIFICATION_CHANNEL_ID separately, so the built notification comes out the same.

I considered leaving the bodies alone and only renaming the override. That would still leave h_2 and its field writes in three notification methods. Those, along with the d() and e() calls left in the message handler, would be spots in the file that don't read as the real API, and the imports would stay mixed. Doing the whole file in one pass is cleaner.

Some edges are worth a later look but are out of scope. With the real API, getData() probably never returns null, so the notification-only branch may be unreachable. getNotification() can be null, which would matter if that branch ever runs. The swallowed JSONException also means malformed payloads fail silently. I'm not changing any of this. The channel setup stays the same: ID "zong_firebase_channel_01", name "FCM", IMPORTANCE_HIGH, created only on Build.VERSION_CODES.O and above. NOTIFICATION_ID stays 1 wherever it appears.

A test should pin down four things. First, a data message with valid notification_data posts a notification with the given title and text, the small icon, auto-cancel, the sound, the content intent and, on O and above, the channel ID. Second, an "unsubscribe" action sends only the package-limited broadcast carrying "message". Third, JSON missing any required key posts nothing. Fourth, the default path posts with the title "Notification". It should also confirm that the service's onMessageReceived is actually invoked for an incoming message.